After scanning a card and backing out of the pickup choice, the parent returns to the scanner. Leaving that re-shown scanner with its own back button is not covered by any test. A regression test should pin down that this works, so the parent is never stuck on the scanner.

The tests in this class drive the flow through scanCard with a card query such as cardNo=20230004&code=R2D5, then check what the parent sees next. The tests nearby do not cover going back. After onBackPressed from the pickup choice, the scanner fragment comes back. Its backIv button then has to still take the parent out, and a re-created or restored scanner could lose that handler without anyone noticing. I want a test for this path. I'm not changing app code here, only adding the check.

The test scans the card and calls onBackPressed on the activity. It waits until flash_view exists again, which tells me the scanner is really back on screen before the tap. Then it taps backIv. For success, I accept either the activity finishing or flash_view going away. I don't know for sure whether the scanner's back finishes the activity or pops back to an earlier fragment, so either counts as leaving. Phone.waitUntil with a label keeps any failure readable.